The person count next to a department in the address book is not stable: it can show one number while contact sync is still running and another once it ends. Someone whose only post is in a sub-department, such as a member of 测试组 under 研发部, seems to be counted by one of the two counts and missed by the other. The count should be the same before and after sync, and should include everyone in the department's whole subtree, so the tree does not jump or mislead users.

UCDao has two ways to count the people under a unit path: getDeptPersonCount and getUnUpdatedDeptPersonCount. The second is probably used while the organisation sync is still in progress and the first once it has finished. The numbers in the tree come from whichever one applies at the moment, so if the two disagree the visible count changes when sync ends. My guess is that they match the path, or the person-to-job link, differently. One probably covers the whole subtree under the path. The other probably misses a person who has no job directly in the department and only a job deeper down. That still needs a check against the real queries.

I plan to bring the two queries to the same rule rather than patch the UI around the switch. The rule: count distinct people who have a job anywhere under the unit's path. If I only fixed what the tree shows, other callers of these DAO methods would still get different answers. I also need to keep people with several posts in the same subtree from being counted twice, since counting jobs instead of people would inflate the number.

The test in AddressListTest pins this down with data rather than mocks. It takes the default server data, inserts a user qianshi whose only job is in D104, and writes that to a file. It then restarts the StandIn on that file and logs in with sync completed. For D102's path it asserts that both counts are 5. If the two queries disagree, or either one drops the sub-department-only person, one of the assertions fails.